In PublishActivity's upload completion handlers, the key string read from the upload response sits in a local called `key1`. The name says nothing about where the value comes from, and it reads like a numbered copy of some other key. Both handlers that pass it to the video URL lookup should use a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Two places in this activity handle a finished upload the same way. One is where `info.isOK()` is checked. The other sits deeper inside a nested callback. Each reads `key` and `hash` from the JSON `response` and passes both to `SupportModel.getInstance().getVideoUrl`. The key goes into a local named `key1`. That name is vague and suggests a second key, when it is really the key the upload service returned. I'm renaming it to `responseKey` in both spots so the name says where the value comes from and the two handlers stay alike. `hash` already reads fine, so it keeps its name.

This is purely local. Each variable is declared and used inside its own try block, so the only other use to update is the `getVideoUrl` argument right below it. I still need to check that no `responseKey` already exists in those enclosing scopes, including the anonymous listener classes and any fields, so nothing gets shadowed. Nothing else in the file needs changing, and runtime behaviour does not change, so no new test is needed. A compile and a quick video upload are enough to confirm nothing broke.